Participants that are not sending media can get a report interval shorter than the minimum RTCP interval, so receivers may send reports more often than senders are allowed to. Every participant should be held to the same minimum to keep RTCP traffic within its intended bounds.

Right now the scheduler computes t as avgPacketSize*n/rtcpBandwidth. When t falls below rtcp_min_time, it raises t only if we_sent is true. A non-sender keeps the smaller value and returns it in milliseconds. The floor is meant to apply to everyone, not only to senders. So the fix is to raise t to rtcp_min_time unconditionally inside the existing `t < rtcp_min_time` check. I keep the surrounding structure instead of reshaping it. The later `if (we_sent)` block, which stores the interval, stays as it is. A non-sender therefore still gets the clamped t in the return value without storing it, and nextTime is still based on lastInterval.

The comments need updating to match. The one about the minimum now applies to every participant. The example near the return also changes. The existing comment says a default case gives 0.22 s and returns 220. That only holds when rtcp_min_time is below 0.22, probably on the initial call. After that the 0.3 s minimum applies and the result should be 300.

A test should check three things. With defaults, a non-sender returns 300 after the first call. The first call still returns 220. Sender behaviour does not change.